In the second-level message list, rows with agree/disagree buttons sometimes behave wrongly after scrolling. A recycled row can keep a click handler from the message it showed before, so tapping acts on the wrong item or acts when it should not. It can also stay greyed out, unclickable or recoloured even when it shows the default "同意"/"不同意" buttons. Each row should look and respond only according to the message it currently shows.

The adapter reuses rows through a ViewHolder kept on the view's tag. In getView, it parses a URI and switches on uri.getAuthority() and then uri.getLastPathSegment() to attach click listeners to agreeButton and disagreeButton. Cases not listed bind no new listener. So a row that earlier got a listener keeps it when it is reused for a message that falls through the switch. In the branch that shows both buttons with the default labels, only visibility and text are set. Other branches probably disable the buttons or change the disagree button's text colour, and that state is never undone.

My fix clears both listeners just before the switch, so every binding starts with no handler and only the matching case adds one. In the default-labels branch I re-enable both buttons, make disagreeButton clickable again and restore its text colour. I can't hard-code the colour, because the layout or theme owns it. So I capture the button's ColorStateList with getTextColors() once, when the holder is created, and store it on the ViewHolder. At that point the view is fresh from inflation and has not been changed. This also keeps the pressed and disabled colour states that a single colour int would lose.

The null-authority crash noted in the existing comment stays as it is. A test should bind a row in a disabled or recoloured state, then rebind the same convertView to a default message. It should check that both buttons are enabled, the disagree button is clickable with its inflated colours, and a tap runs no handler left from the earlier binding.